Negative temperature readings from the health thermometer service decode wrong. The sign check on the 24-bit mantissa looks at the wrong bit, so negative values come out as large positive numbers, and some positive values may be treated as negative. Temperatures must decode with the correct sign.

The temperature measurement carries a 24-bit signed mantissa. getTwosComplimentOfNegativeMantissa decides whether it is negative by testing the mask 0x00400000, which is bit 22, not the top bit. If it sees a "negative" value, it negates it by inverting, masking to 0x00FFFFFF and adding one. The negation is right for a 24-bit value, but the sign test is off by one bit. A real negative mantissa whose bit 22 is clear comes back unchanged, so it reads as a huge positive number. A positive mantissa at or above 0x400000 gets wrongly negated. The fix is to test bit 23, mask 0x00800000. The GET_BIT24 constant holds the same wrong value, so I correct it too, even though the method uses a literal here.

A related class probably uses GET_BIT24 and has a comment naming bit 22, so it needs the same fix. Tests should cover three mantissas: 0xFFFFFF decodes to -1, 0x800000 decodes to -8388608, and 0x400000 stays positive.